On the casual booking screen a parent can only ever book in the first room: picking another room in the room spinner changes nothing, and the days shown are the first room's, with no notion of which week they belong to. Parents need to choose any room, move week by week through that room's bookable weeks and see just that week's days. A day with no places left should also be recognisable, and tapping it should ask whether to join its wait list, adding the child only if the parent says yes.

Right now showRooms fills the room spinner and calls loadDays once with the first room's id, or an empty string when there are no rooms. Nothing listens to the spinner, so another room is never loaded. loadDays asks getDayAvailabilities for the centre, room, user and token only, so the server decides which days come back and the screen has no week to show or page through. Each day view gets a ClickDispatcher that selects it and a ClickDispatcher2 as mListener for joining the wait list, but nothing tells a full day apart, and the tap does not ask the parent anything before the wait list.

I want the room's weeks to be their own layer. A new call returns a room's weeks, each with a start and end date. I reuse ChildGoalEntity for these because it already carries getStartDate and getEndDate. The name reads oddly here, and I should confirm that its fields match what the weeks endpoint sends. The weeks go into a ViewPager through CasualWeekPagerAdapter with type 0. getDayAvailabilities gains from and to parameters, taken from the chosen week. I split loading into loadWeeks(roomId), which stores roomId, fetches the weeks, sets the pager adapter and loads week 0, and loadDays(int week), which reads roomId and weeks. An onPageSelected listener on the pager calls loadDays, so paging, whether by swipe or by the existing next and previous buttons, refreshes the days. I still need to check that NorroTiaClickListener kinds 1 and 2 actually move the pager. Setting a new adapter may not fire onPageSelected for page 0, so loadWeeks calls loadDays(0) itself.

For the room, I add an OnItemSelectedListener to the spinner. The spinner reports position 0 on its first layout, right after loadWeeks has already run for the first room. To avoid loading that room twice, the listener only reloads when the picked room's id differs from the stored roomId, and loadWeeks sets roomId before it makes the request. If the weeks response is null or the page index is past the end, loadDays shows an empty day list, so the days of a previous room or week do not stay on screen. When there are no rooms, loadWeeks still runs with an empty id. That matches what happens today, and what the server returns for it deserves a look.

For full days, DayAvailabilityEntity gets a full flag, and DayAvailabilityView disables its date box when the day is full. The tap handler wraps the existing ClickDispatcher: it still selects the day, then calls confirmWaitList if the day is full. That opens an AlertDialog with casual_booking_day_full, whose yes button is a DialogClickListener of type 10 that runs the day's mListener, and whose no does nothing. I keep the selection step rather than skipping it for full days, so the shared selection state behaves as before. Whether a full day should show the book button at all is worth a quick check.

Other pieces move with this. ApiService gets getCasualWeeks and the new getDayAvailabilities signature. The pager and its week label need layout and string resources, including yes and no if they are missing. The stub server needs weeks and full days for each room, plus from and to filtering.

Tests should go through the real entry point, a logged-in parent opening Bookings from the main screen. They should check that the first week's label and days show, and that choosing the second room loads its days. After that, next should move the pager to item 1 with that week's days, and a booking should land on the chosen room and date. Another test should tap a full day, answer yes in the dialog, and check that the wait list request goes out, while answering no sends nothing.